Tests that open web content have to fake page loading themselves: one test class carries its own WebView shadow, and another fires the page-load callbacks by hand. Every test should see WebViews load pages as a device does, so flows behave as in the app.

Right now this test class registers `LoadingWebView` through `@Config(shadows = ...)`. It extends `ShadowWebView` and overrides `loadUrl` to run `performSuccessfulPageLoadClientCallbacks()` before the real call. No other test class gets that behaviour. The live chat test works around it by calling the callbacks itself and then calling `onPageFinished` again. That is a fake load with a second finish on top, not what a phone does. I want page loading to be part of the device every test runs on, probably through the shared Robolectric setup rather than per class. The local shadow, its `@Config` and the imports only it needs (`Config`, `Implementation`, `Implements`, `ShadowWebView`) then go. Keeping a second copy here would override the shared shadow in this class.

The hand-fired callbacks in `InmotionLiveChatHandlerTest` also have to go. With real loads they would fire the client callbacks a second time. That test should only check that opening the chat already ran the bridge and then the page's script, so the last evaluated JavaScript starts with "var JSBridge". I still need to check that the shared shadow fires the callbacks before the superclass `loadUrl` records the URL, as this one did.